On the device-swap screen shown at sign-in, tapping the swap button before the device list has loaded should do nothing, and it must not crash. Closing the success dialog should move on to the main screen based on how this particular screen was opened, not on whichever screen was created most recently. A test should cover the early tap.

Today SwapDevicesFragment keeps its entry type only in a static currentType. newInstance overwrites it, so every instance shares the type of the latest call. The success dialog listener reads it to decide whether to go on to MainActivity, which is wrong if another instance was created in between. The swap button's click handler also calls mRvSwapDevicesAdapter getters directly. Before the list arrives the adapter is probably still null, so an early tap would throw. I'll also store the type in the fragment arguments under "TYPE" and read it there in the listener, falling back to currentType if the arguments or key are missing. I'll keep the static value so nothing else that reads it breaks. The click handler will return early while the adapter is null.

To test the early tap, afterSignInAtTheLimitTheChosenDeviceIsSwappedForThisOne has to hold back the device-list request. I'll set RxJavaPlugins' IO scheduler handler to a Schedulers.from executor that only collects the runnables into a list. Then I start the activity, click btn_devices_swap, reset the handler in a finally block, and run the collected requests. After that the test goes on as before, checking the list and the limit notice, which shows the premature click did nothing harmful.